The watch form's start listener builds its "fill everything in" alert through the unclear `n.a_2` builder and its one-letter methods. Nobody can tell what that code does. Tests also need to find and read a normal AppCompat alert dialog when the name or age field is empty.

When the name or age is missing, WatchStartClickListener builds its alert with `new n.a_2(activity)`. It chains `.a(message)`, then `.c("Ok", null)`, then `.a().show()`. From the call pattern this looks like an AlertDialog builder: set the message, add a positive button, create the dialog. I can't confirm that from the names, and a reader can't either. PredictCarActivity has the same pattern, so I plan to switch both to `androidx.appcompat.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton("Ok", null)`, `create().show()`. The message text stays exactly "Please enter the full content before you can test." I'm changing only the import and the dialog construction. The success branch, which clears the age input and starts PredictWatchIngActivity, stays as it is.

I'm not wrapping the old builder because that would keep the unclear names. A test should pin this down. With an empty field, the latest dialog should show that exact message and no activity should start. With both fields filled, PredictWatchIngActivity should launch and the input should be cleared.